Several UI scenes use throwaway local names with a trailing digit, such as i2, aboutArea2, noticeArea2, seperator2 and drawable2. They give no clue what the value is, and some sit right next to a near-identical field or variable. In GuildEditScene this makes the icon picker and the about/notice section harder to read and easy to mix up when editing. The names should be renamed to say what each value holds, with no change to behaviour, layout or listeners. The goal is for future maintainers to read these methods without tracing each variable back to where it is assigned.

In GuildEditScene's icon grid, the loop copies its counter into a final local, i2, so the anonymous ClickListener can capture it. That one value indexes g.iconResources twice, once for the grid image and once for the image placed into iconContainer on click, and it is also stored into selectedIcon. The name i2 hides that it is the index of the icon being offered. Further down, aboutArea and noticeArea are fields holding text areas. The locals aboutArea2 and noticeArea2 hold whichever actor is actually displayed: the editable area when isLeader() is true, or a read-only block from createTextBlock otherwise. Calling them "Area2" implies they are text areas too, which is wrong for non-leaders.

I'm renaming i2 to iconIndex, and aboutArea2/noticeArea2 to aboutActor/noticeActor. The Actor suffix matches the declared type and shows they may be either kind of widget. I considered dropping the final copy and capturing i directly, but Java won't let an anonymous class capture a loop variable that changes, so the copy has to stay and only its name changes. I also don't want to restructure the leader/non-leader choice. This is purely a naming cleanup, so every use site gets the new name and nothing else moves.

The same problem exists in other scenes, and they get the same treatment. In FarmScene, seperator2 (also misspelled) becomes upgradeSeparator, since it divides off the hero-upgrade info. In CampaignMapScene2, drawable2 becomes downDrawable, because it is the pressed state passed to TextButtonStyle next to drawable. Other files with similar names probably warrant the same pass, and I still need to check them.

No logic changes, so there's nothing new to test. The checks are that it compiles and, by hand, that clicking an icon still shows it in iconContainer and sets selectedIcon to that icon's position. Leaders should still see editable about/notice areas and others read-only text, and the placement of the label and content cells in infoSection should not change.